Several client tests set up Koin by hand in @Before and tear it down in @After. Each one registers the same do-nothing log sink and TrackingDispatcher so that clients can log their calls. DeviceInfoClientTest is one of them. The copies are noisy, easy to get wrong, and drift from each other. I want one shared setup that every such test uses the same way.

DeviceInfoClientTest starts Koin inside setUp, with a module holding a LogSink that keeps nothing and a TrackingDispatcher. tearDown stops the server and then calls stopKoin. The same block appears in OtaInfoFetcherTest, PlatformInfoTest, ApplianceInfosTest and others, sometimes written on one line and sometimes expanded. The clients need those two definitions whenever they log a call outside the app's own startup. Each test carrying its own copy is pure duplication. I'm putting it in a JUnit ExternalResource in testsupport, ClientKoin. Its before() starts Koin and its after() stops it. It also takes optional extra definitions, for tests that need more than the two shared ones.

A rule is better than a base class: tests keep their own @Before and @After for the LocalServer, and nothing has to be inherited. With the rule, stopKoin runs from the rule's after() even when the test fails, so it no longer depends on the hand-written @After. Here the @Before and @After stay, but only for the server. setUp still registers the "/" handler, and tearDown still stops the server. The Koin, LogSink and TrackingDispatcher imports go, and Rule and ClientKoin come in. Success for this class is that the existing program tests still pass unchanged.